The generated model classes for the commerce name search query are cluttered with explicit casts wherever they read a child or type from the flat buffer and wherever they copy a model before swapping in a visited child. We want these call sites to read cleanly, relying on the typed helper results instead of repeating long class names. Behaviour must stay the same.

Today getObjectType and getProfilePicture lazily read slots 0 and 4 through buffer.getObject, passing the target Class and then casting the result to that same class. The visitor path copies the node with ModelHelper.copyModel(null, this) and casts it back to the NodesModel type. Each cast repeats a very long class name and adds nothing, as long as the helpers already return the type implied by their arguments. So I'm dropping the casts and letting the compiler infer the type: from the Class argument for getObject, and from `this` for copyModel. That only compiles if getObject and copyModel, and likewise readModelField, resolveModel and ensureCopy elsewhere, are declared generic. Those signatures still need a look and may have to change in the shared helper classes. I'm leaving the cast on the visitor's visit result alone, because that call does not carry the type.

Semantics must not move. The null checks, the caching, the fact that getObjectType does not record a field access, and the copy-then-swap that leaves the original untouched all stay the same. A test should confirm that the getters still return the same cached instance on repeated calls. It should also confirm that the visitor returns a distinct copy of the correct class holding the new profile picture, while the original keeps its old one.